In the history click handler, the result dialog and the view-model timestamp update still go through the older ActionKind enum and the generic base view model. Screens that now share one ActionKind type and the home view model get out of step. Tapping history should open the blood-pressure result and record the last refresh time, like its sibling listeners do.

Right now HistoryClickListener logs a list event and casts owner.viewModel to MoodStatsViewModel, holding it as a BaseViewModel. When that is non-null it sets lastRefreshMillis to the current time. It then calls showResultDialog with ActionKind.HISTORY from app.model, and after that syncs through DataSyncManager. The related listeners and fragments are moving to ActionKind from the types package and to HomeViewModel. This listener has to follow so that the kind passed to showResultDialog matches what the dialog handles elsewhere. ResultCallback2, TrackingCallback and ToolbarClickListener all use BLOOD_PRESSURE in the new enum, so that is the value I pass here, keeping the same 1, 1 arguments.

I switch the local to HomeViewModel and keep the MoodStatsViewModel cast. That only compiles if MoodStatsViewModel is assignable to HomeViewModel and HomeViewModel exposes lastRefreshMillis, which I probably need to confirm. The null check stays, and the sync call and its ItemSelectListenerHolder callback stay unchanged. A test should click the listener with an attached activity and check three things: the dialog opens with BLOOD_PRESSURE, lastRefreshMillis is updated, and nothing happens when the activity is null.